If starting a printer discovery search throws, the discovery state stays stuck as "in progress". Every later discovery request then just waits on a search that never runs and gets no printers. A failed start should be reset so the next request starts a fresh search.

The method that registers a handler takes discoLock and adds the handler. The first caller flips isDiscoing from false to true with compareAndSet and calls startDiscovery. Later callers instead get the printers found so far replayed from discoveredPrinters. If startDiscovery throws, isDiscoing stays true and the handler stays registered, but nothing is running. Every later request falls into the replay branch and waits for results that never come.

I'll wrap startDiscovery in a try/catch and, on failure, call clearDiscoLocksAndPrinters. That is probably the same reset the normal end of a search uses, so it should clear the flag, the handlers and any partial printers in one place rather than doing it by hand here. I then rethrow so the caller who triggered the search still sees the error. This all happens while discoLock is held, so no other caller can slip into the replay branch between the failure and the reset. A test should make startDiscovery throw once, then check that the next request starts discovery again and gets results.